The navigation-bar handling for manager dialogs checks for API levels using the bare numbers 28 and 29, with a comment explaining what they mean. Those literals are easy to misread and don't match how the rest of the code expresses version guards. The checks should use the named Android version constants, so it is obvious which releases they target. Behaviour must stay exactly the same.

Right now the code that whitens the navigation bar sets navigationBarDividerColor only when Build.VERSION.SDK_INT >= 28 and turns off isNavigationBarContrastEnforced only when it is >= 29. A comment is there to say that 28 and 29 are P and Q, the same guards State uses. The restore lambda uses the same raw numbers: it runs once state.count drops to zero and puts state.divider and state.contrast back. I'm swapping every one of these for Build.VERSION_CODES.P and Build.VERSION_CODES.Q. Those constants equal 28 and 29, so each comparison stays identical, and the comment can shrink to a note that these are the same guards State uses when it reads the values.

I'm keeping the inline SDK_INT checks and not pulling them into a helper or switching to a compat wrapper. That would be more churn than the problem needs, and the set and restore paths have to stay in step with State. State probably still has its own numeric guards, so it needs a look and the same treatment if so. There's no behavioural edge case to test.